The snackbar state callback no longer fits the Snackbar callback API that the project builds against. That API names the base callback Snackbar.a, with methods a and b. The callback needs to compile against it again and keep the activity's suppressSnackbar flag in step with whether a snackbar is showing.

Right now SnackbarStateCallback extends Snackbar.BaseCallback and overrides onDismissed and onShown. The Snackbar library the project compiles against probably exposes that base class as Snackbar.a, with the dismiss hook as a(Object, int) and the show hook as b(Object). The class comment already describes it in terms of a and b. So the @Override annotations no longer match, and the class would not compile at all. I keep the bodies as they are: the class only changes its parent and the two method names. a still clears suppressSnackbar for every event code, with no filtering on event, and b still sets it to true.

The other observers in this module move to h.q.e0 and its method a in the same way. PermissionBoolObserver also needs to stop writing the permission Boolean into suppressSnackbar. Otherwise the permission stream would overwrite the flag this callback manages. It should write booleanPermissionValue instead. A test should check that b sets suppressSnackbar to true and that a clears it for more than one event code.